The distortion tooltip listener is tied to the generic warpy item binding. That is the wrong binding for the mini item rows in the diary that it is meant to serve. Tapping one of those mini entries should show the entry's description in a popup anchored to that row's root view. The listener needs to work with the mini item layout that those rows actually inflate.

Right now DistortionTooltipListener holds a WarpyItemBinding and a WarpyMiniItemViewState. In onClick it reads the binding's root field, null-checks it, takes the entry's description, and shows a TextPopup centered horizontally and placed above or below that root. The state is the mini item's state, but the binding is the full warpy item. So the listener cannot be built from the binding of a mini item row. I will switch the field type and the constructor parameter to TdWarpyMiniItemBinding, the binding for the mini item layout. I will get the anchor through getRoot(), which is the standard accessor on generated view bindings, instead of a public root field. The popup logic and the description handling stay as they are. A null description still throws, and the existing comment already says this listener only suits items that carry a description.

Callers that build this listener probably still pass the old binding, so they need updating to pass the mini item binding. Those call sites are likely in the mini item adapter or view holder, and I still need to check them. A test should confirm that clicking a mini item shows a popup with that item's description, anchored to the mini item's root view, above or below it and centered.